The Appodeal banner provider depends on the external StringUtils2 helper for a simple blank check. It also requires a non-null load callback, which no longer matches the shared BannerFactory contract. Callers should be able to create a banner without supplying a callback, and the banner should still show.

Today createView takes a non-null BannerLoadCallback. When Appodeal.isLoaded(Appodeal.BANNER) is true, it calls onAdLoaded on that callback right away. Otherwise it leaves the wait to the banner listener. It then shows the banner with the placement only when the placement is non-null, not blank per StringUtils2.isBlank, and Appodeal.canShow agrees. The banner callback interface appears to now expose attachTo in place of onAdLoaded, and the factory signature takes a nullable callback. This override has to follow both. For the blank test I'll use Kotlin's String.isBlank() and drop the StringUtils2 import instead of keeping the helper. It should behave the same for a non-null string, since the null check already comes first.

With a null callback, the attach call becomes a safe call. The show-with-placement logic must still run, so a missing callback doesn't suppress display. BannerAdCallback and the other mediation adapters get the same nullable treatment. A test should pin down three things: a null callback with an already-loaded banner still shows it, a blank placement falls back to the plain show, and attachTo receives the banner view.